Forge mods often use titles like "Tidy's Things" or descriptions containing double quotes inside single-quoted TOML strings. A value like that must reach the mod card's title and text whole, not cut at the inner quote. Nothing currently guards this, so a regression could slip through unnoticed.

ModFile.read pulls the title and description out of META-INF/mods.toml for the mod card. TOML allows a basic string in double quotes to contain an apostrophe, and a literal string in single quotes to contain double quotes. A value reader that ends a string at the first quote of either kind would return "Tidy" and "Says ". I still need to check how the reader picks the closing quote. No other code changes with this, so the goal is to pin the intended behaviour with a test in ModsJobsTest next to the existing scan tests.

The test builds a jar with the existing collection and mrpack helpers under a new "quotes" collection. It writes only a mods.toml containing modId, displayName="Tidy's Things" and description='Says "hi"'. It then asserts that mod.title and mod.description come back exactly as written. Using one string of each quoting style covers both directions of the mix-up. The test reads the jar directly with ModFile.read rather than through a full scan, which keeps the failure pointed at value parsing.